The item-click lambdas passed to ReplyItemCommand in the list view models name their first argument `integer` (one uses `item`), even though it is the row's index into `items`. Code like `items.get(integer)` hides what the value means and makes the click handlers harder to read and review. The parameter should be named for what it is, the same way across every view model.

In MyWorkReportVM, itemClickCommand gets an Integer and the row View. It sets a row click listener that fills a Bundle from `items.get(integer)` (the ID as a string, the parcelled record, the title, Type 1, MODE "READ") and starts WorkReportDetailFragment. It also sets a listener on btn_delete that calls deleteWorkReport with the same item's ID. The argument is clearly a position. The name `integer` only repeats its type, and CustomerGroupViewModel's `item` is worse because it suggests an element rather than an index.

I'm renaming the lambda parameter to `position` in every ReplyItemCommand<Integer, View> handler, and updating CustomerGroupViewModel's doc comment to match. It is a rename only. No lookup, bundle key or listener changes, so behaviour stays the same. Each lambda's own scope holds the name, so nothing else has to change in the callers or in ReplyItemCommand. I still need to check that no enclosing scope already declares a `position` that a lambda parameter would clash with, because Java rejects that. The other option is to rename to `index`. I'm not taking it because the doc comments already speak of "the position", so `position` fits them. No new test is needed. A successful build and the existing click-through and delete flows are enough to show nothing moved.